The notification service leaks resources and can crash. The cursor of unseen notifications is never closed. The image download for rich notifications leaves its HTTP connection and input stream open. A notification time that fails to parse makes the date formatting step throw. The service should release these resources even when errors occur, and an unparseable time should be shown as the raw string instead of crashing.

Three separate problems sit in this service. In the handler, fetchBySeenStatusZero returns a cursor that is walked to build the notification, but it is never closed. The code then only calls TrnNotification.close(), so every run leaks the cursor. The bitmap helper opens an HttpURLConnection, gets its input stream and decodes it with BitmapFactory, but it neither closes the stream nor disconnects, whether decoding works or not. The time-formatting helper catches a ParseException and only logs it, leaving myDate null. The existing comment already says the format call after it does not accept null, so a bad input string ends in an exception instead of a label.

I close the cursor in a finally wrapped around the whole count-check block, so it is released when there are no rows and when building the notification throws. I keep the block's inner indentation so the change stays small. For the download I nest two finallys: the stream is closed after decoding and the connection is always disconnected. The outer IOException catch still returns null, and an exception thrown by close is handled there too. For the date I return mytime unchanged when parsing failed, so the caller gets the original string. Tests should cover a malformed time string coming back as-is and a failing download returning null.